The help/support screen's view setup leans on code that doesn't belong to it. Each child view of the support form and the image-chooser dialog is looked up through a helper that lives in a payment SDK's package, the screenshot `ImageView` is located with an ID from another payment SDK's resource class, and the logger and base fragment are imported from packages the rest of the app is moving away from. The screen should find its views through the standard AndroidX lookup and the app's own resource IDs. It should also import the same logger and base fragment the other fragments use, so it builds against the app's own code alone.

Today `HelpFragment` builds its binding by hand. For `fragment_help` it walks a nested chain of null checks over thirteen views, from `app_tutorial` down to `whatsapp_support`. Before each lookup it assigns the ID it is about to fetch to `i`, so when a view is missing the exception can name that ID. Only when every view is found does it build `CourseItemBinding2` around the root `ScrollView`. The chooser dialog does the same on a smaller scale for `choose_image_camera` and `choose_image_gallery`. Every lookup goes through `com.paytm.pgsdk.e_2.m`, a static helper whose name says nothing about what it does. Going by how it is used, it returns a child view by ID or null.

The `image` step is the odd one out. It reads `com.razorpay.R.id.image` both for the `i` bookkeeping and for the lookup. The layout is the app's own, so finding its view through a payment library's R class only works while that library happens to declare an `image` id. Even then the value is only guaranteed to match if resources are merged the way we assume. The imports have the same kind of problem: `logging.Logger2` and the implicit same-package `BaseFragment` point at places the rest of the UI is leaving. The sibling fragments are moving to `app.logging.Logger2` and `base.BaseFragment` as well.

I'll make three changes. Each lookup becomes `ViewBindings.findChildViewById`, the AndroidX helper that generated view bindings use, which has the same contract: return the child or null. The `image` ID moves to `R.id.image` from the app's `co.april2019.sank.R`. The logger and base fragment imports move to the packages the sibling fragments use. I'm not switching to a fully generated binding class or `findViewById` calls scattered through the fragment. `CourseItemBinding2` and the explicit chain are what the rest of the fragment relies on, and `YoutubeClassFragment` and `HomeFragment` are getting the same minimal swap. Keeping the pattern identical keeps the files consistent and the change reviewable.

The behaviour I must preserve is the failure path. The chain has to stop at the first missing view, and `i` must hold exactly that view's ID when the exception is built. Since I'm only replacing the helper call and the one ID reference, the ordering and the `if (x != null)` structure stay untouched. Each `i = ...` assignment still sits directly before its lookup, and for `image` both must now use the app's ID so the reported name and the actual lookup agree. In the chooser, `i` and `i2` keep their current roles. I also need to confirm that `fragment_help` really declares `@+id/image`. If it doesn't, the app's R won't contain it and the build will say so, which beats a silent mismatch.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. That's probably already true if view binding is enabled, but it needs a look. Other files move their imports the same way, for example `FragmentPagerAdapter`, `Intrinsics.areEqual` and `CardSliderLayoutBinding`. This file only depends on the lookup helper, the logger and the base fragment resolving. Once every caller is migrated, nothing else should reference `com.paytm.pgsdk.e_2`, and I'll check whether the payment SDK dependency is still needed for anything real.

A test should inflate `fragment_help` through the fragment and assert that the binding comes up with all thirteen views non-null and of the expected types, in particular that `image` is an `ImageView` resolved from the app's own ID. A second case should inflate a layout missing one of the IDs and check that the thrown exception names that ID, which protects the `i` bookkeeping. The chooser dialog deserves a matching check for the camera and gallery rows.